The library-version registration helpers are written against builder and component types whose names are unclear (ua.b_2, field d, m_2(Context.class, 1, 0)), so nobody can tell what they register. They should be expressed with the standard Firebase components API, keeping behaviour identical: each call contributes one LibraryVersionInfo to a set, and the Context-based variant requires a Context.

Today component() builds a LibraryVersion eagerly, gets a builder from ua.b_2.a(LibraryVersionInfo.class), sets builder.d to 1, and stores a factory object wrapping the prebuilt value. componentWithContext() does the same but also adds m_2(Context.class, 1, 0) and uses LibraryVersionComponent as the factory. My reading is that d = 1 marks a set-contributing component and that the m_2 arguments mean a required, non-set dependency on Context. Probably no other flag on these builders is set. So Component.intoSetBuilder plus Dependency.required(Context.class) is the faithful translation. I prefer the named builder calls over copying field writes because the intent then reads directly from the code.

Edge cases must hold. In component() the LibraryVersion is still constructed before the builder, and the factory lambda only returns that captured instance, so a null name or version still throws at registration, as the doc comment promises. In the Context variant a null version still throws later, when the factory runs. LibraryVersionComponent has to implement ComponentFactory and read Context through ComponentContainer.get. The return type becomes Component<?>, so every caller that collects these registrations probably needs a look. Tests should pin down three things: the component is a set contribution of LibraryVersionInfo, the Context dependency is required, and the factory yields the expected name and version. They should also confirm that a null argument to component() throws immediately.